Uploads break when the file name or any other part-header text contains non-ASCII characters, such as Chinese names. The server receives garbled header text. Likewise, when the server answers with non-ASCII text, the returned string comes back corrupted. The multipart header and the server's response should both be handled as UTF-8 so names and messages arrive intact. The "skip when cancelled" behaviour that the code comments describe should reliably follow the task's cancellation state.

Right now the part header for the file, with its disposition and content type, is built in a StringBuilder and sent with DataOutputStream.writeBytes. As the existing comment says, that keeps only the low eight bits of each char, so any non-ASCII character in the filename is mangled on the wire. The response side has the mirror problem. Each byte read from httpConn's input stream is cast to a char and appended to a StringBuffer. Multi-byte UTF-8 sequences therefore turn into several wrong characters in returnValue.

I'll encode the header with getBytes("UTF-8") and write those bytes. For the response, I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"), so multi-byte sequences are decoded as a whole rather than byte by byte. The boundary and LINE_END writes can keep using writeBytes because they are plain ASCII. Both new calls can throw UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding catch blocks handle that. I also need to check whether any request length such as sum_length is computed from the header's char count, because the UTF-8 byte count can now differ.

The guards around the write loop, the closing delimiter and the response read currently call isRunning(). The comments all describe these steps as skipped once cancelled, so I'll test !isCancelled() directly, which states that intent. It is probably not equivalent to what isRunning() checks, so that is worth a look.

Tests should upload a file with a non-ASCII name and confirm the server sees it correctly. They should also decode a non-ASCII UTF-8 response into returnValue, and confirm that cancelling mid-upload stops the writes and skips reading the response.